Today's step count reaches the pedometer file and the pedometer page, but it never reaches the shared health data store. Health data views that read "stepCounterValue" for today get nothing. I want today's step total recorded there as one value per day, kept up to date as steps come in.

At present, when the sensor reports new steps, StepCounterManager adds the delta to today's DailyStepData, saves it and broadcasts ACTION_STEPS_CHANGED. Nothing goes to HealthDataManager. The existing HealthDataManager write path calls insert, which adds a new row every time. If I called that on every sensor event, the table would fill with one row per update, and getTijianItemByDay would probably return an arbitrary or stale one. A step count is a running day total, not an event, so the right operation is to replace any earlier record of that tag for today. I'll give HealthDataHelper a method that deletes the rows matching tag and day and then inserts the new one. HealthDataManager will expose this through a static method, stamped with today's date and a time.

In the manager I call it right after data.save(), passing the cumulative getStep() rather than the delta. The existing PedometerActivityTest case that expects 250 steps should also assert that getTijianItemByDay(day(0), "stepCounterValue") returns "250". That pins down both the wiring and the fact that the stored value is the total and not a sum of repeated rows.